Card names with non-ASCII characters, such as "Łucja Żółć", do not survive saving and reopening a project. The stored cards come back broken or unreadable. Any UTF-8 name should read back exactly as it was written, because real card holders have accented names.

When CardsSerialization writes each card, it writes a length prefix taken from card.getName().length() and then passes that same count to writeUtf8. String.length() counts UTF-16 code units, not bytes. For ASCII names the two counts match. Polish letters like Ł or ż take two bytes each in UTF-8, so the prefix comes out smaller than the real encoded size. The reader probably trusts that prefix when it reads the name back, so it cuts the name short or goes out of step with the next card's fields.

The fix is to measure the name as UTF-8 bytes and use that count for both the prefix and the writeUtf8 call. I want to leave the reading side as it is, so the on-disk format does not change. The prefix is written with write(), probably a single byte. A name longer than 255 encoded bytes would then still not fit, and I still need to check that limit. The storage test should save a card named "Łucja Żółć" and assert that the reopened project returns exactly that name.